The batch result screen, like other fragments, looks up its navigation controller through an in-house `NavController` type and a local `Navigation` helper rather than the AndroidX Navigation library. The lookup should go through the standard AndroidX Navigation component, consistent with the rest of the app's navigation calls.

Today `BatchResultCallback` imports `navigation.NavController` and gets it through `utils.Navigation.findNavController(fragment)`. It then builds a bundle with the keys "type" and "result" and navigates. Several other handlers, such as `TabClickHandler`, `FragmentClickListener`, `ResultClickListener` and `QrDetailActionListener`, use similar helpers from different packages (`helpers.Navigation`, `util.FragmentNavigation`). That is scattered. I want every fragment to resolve its controller the same way, through `androidx.navigation.fragment.NavHostFragment.findNavController` and `androidx.navigation.NavController`.

In this file only the two imports and the single lookup change. The navigate call and the bundle keys stay as they are, and `QrResultArgs.fromBundle` still reads those keys. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, so I probably want to confirm `BatchResultFragment` is always hosted that way. A test should check that the result screen still opens with the expected type and result.